A deferred Facebook app link that brings a user into the app is not routed anywhere, unlike AppsFlyer onelinks. It should open the same destination a onelink would, with Facebook recorded as its source, so that Facebook campaign installs land in the right place.

AppsFlyerDeepLinkHandler routes AppsFlyer results through application.handleOneLinkUri. It also declares the Facebook-side interface only as a_2, a type whose meaning is unclear, and it has no visible callback that takes Facebook deferred link data. I will implement AppLinkData.CompletionHandler and override onDeferredAppLinkDataFetched. Passing the link to handleOneLinkUri, rather than writing to the application's router directly, keeps the ndl_pid override and the analytics in one path.

The callback returns early if appLinkData or its targetUri is null. Otherwise it calls handleOneLinkUri with the URI string, "facebook" and false. I take the flag to be the test marker, so false probably means the onelink analytics event is reported. Where AppLinkData.fetchDeferredAppLinkData is called with this handler still needs a check. A test should confirm that a non-null target reaches handleOneLinkUri with those arguments and that null data or a null target routes nothing.